The house-rental publishing screen configures its dialogs with bare numbers. The "正在发布" loading tip dialog gets its icon type as the literal 1. Each bottom-sheet style picker popup (home type, floor height, renovation, payment type, orientation) and the centered popup further down gets its width as -1. A reader has to know the libraries' internals to tell that these mean "loading spinner" and "fill the parent width". I'd like these values written with the named constants the libraries already provide, so the intent is readable. Nothing should look or behave differently.

Right now the activity builds a QMUITipDialog once during setup and passes 1 to setIconType before setting the "正在发布" tip word. In the click handling, each option popup (builder_home_type, builder_height, builder_renovation, builder_type_pay, builder_direction) is configured with setWidth(-1), then apply(), then assigned to dialogPopup. Most are shown at Gravity.BOTTOM. The later builder_direction popup is shown at Gravity.CENTER. The raw literals work, but they hide what is being asked for, and it is easy to copy one and get it subtly wrong.

The fix is to name the values where they are used. For the tip dialog, QMUITipDialog.Builder exposes icon-type constants, and the loading one is what this dialog is meant to show while a publish or edit request is in flight. I should confirm that ICON_TYPE_LOADING really corresponds to 1 in the QMUI version the project uses, so the spinner doesn't quietly change into another icon. For the popups, -1 is the Android MATCH_PARENT value. I'll use LinearLayout.LayoutParams.MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT would serve equally well, since the LinearLayout one inherits it. I pick the LinearLayout form probably because LinearLayout is already a natural import in this activity. I still need to check the import exists, and add it if not.

I'm deliberately not pulling the repeated width and apply calls into a helper, and not introducing a local constant. That would widen the change beyond readability, and the library constants already say exactly what is meant. All six setWidth sites get the same treatment so the file stays consistent. That includes the one shown centered, which still wants full width.

There is no logic to test beyond "nothing changed". A manual check is enough: start a publish and confirm the loading dialog still shows a spinner with "正在发布". Then open each picker and confirm it still spans the full screen width, anchored at the bottom, or centered for the last one. The key thing to pin down is that ICON_TYPE_LOADING resolves to the same value the code used before.